The sound-playing helper in MainActivity is called `playSound3`. The "3" suffix suggests earlier variants exist, and it makes the code confusing to read. It should have a plain, descriptive name, and every caller and comment that refers to it should use that name.

In MainActivity, the grid's click handler looks up `Utils.audios.get(position)` and passes the result to a private method named `playSound3`. Two comments also mention that name. One explains that players created there do not get the completion listener. The other, on the file-listing helper, notes that it strips a four-character extension and that ".ogg" is added back when playing. The trailing "3" carries no meaning, and a reader could go looking for a `playSound` or `playSound2` that probably isn't there. I want to rename the method to `playSound` and leave its body and behavior exactly as they are.

Because the method is private, the only references to update are inside this class: the call in the click handler and the two comments. I should check that no other `playSound` overload already exists in the class, because that would cause a clash or quietly change which method gets called. I'm not adding a wrapper or keeping the old name as an alias, since nothing outside the class can reach the private method. No new test is needed. A successful compile and tapping a grid item to hear the sound are enough to confirm nothing changed.